The navigation route wrappers in app.playlist.ui2 do not pass Compose types to the route bodies they call. They cast state holders to an unclear type, N.b0_2, and the current composer to another, N.p_2. Screen code, MainScreen, the items lambda and the tests repeat the same casts. Because of this, the screens depend on names nobody can read, and the compiler cannot check what the bodies receive. The screens should pass the real androidx.compose.runtime types, MutableState and Composer. Behaviour should stay the same: each route still renders the same content for the current back-stack entry.

Today routeBody takes a Function4 whose third parameter is N.p_2. It calls the body with the NavHost's current back-stack entry and `currentComposer as N.p_2`. SearchScreen, DownloadsScreen and PlaylistDetailScreen cast each state argument to b0_2 before handing it to SongsListContent, DownloadsScreenContent or PlaylistScreenContent. PlayerScreen casts the composer again for AppUtils.PlayerScreen. It is unclear what those two names stand for. The code uses them only where a Compose MutableState or Composer is already at hand, so I can replace them with MutableState<Any?> and Composer directly.

I am changing the declared types rather than adding typealiases for b0_2 and p_2. An alias would keep the unclear names alive and would hide the type at every call site. With routeBody typed as Function4<p.j_2, S2.k_2, Composer, Int, Unit>, currentComposer fits without a cast. The first two parameter types stay as they are for now. For the state arguments, I cast to MutableState<Any?>. That is an unchecked cast: generics are erased, so it succeeds at runtime whatever the element type. The content bodies probably store values of the right type back into these states, but I still need to check that nothing writes a mismatched value, for example into selectedSong. I accept the compiler warnings at these sites for now.

This only compiles if the lowered bodies and AppUtils.PlayerScreen already accept MutableState<Any?> and Composer. I have to confirm their signatures. The same cleanup is needed wherever the old names appear:
- HomeScreen and RecentlyPlayedScreen, which cast to b0_2.
- ArtistsScreen and AlbumsScreen, which pass the composer to SongFormContent.
- MainScreen's NavigationLambda call, which casts the back-stack entry.
- ItemsLambda2, which casts p3 to N.p_2.

After that, the N.b0_2 import can go from this file and from the others.

The tests should lock this in. AdPlumbingTest should build AdLoadCallback from a plain mutableStateOf<Any?>(null) and show that a failed load still clears the loaded ad. AppUtilsTest currently checks the delete icon against another unclear accessor. Instead it should check that calling AppUtils.deleteIcon() twice returns the same instance, which still pins down the caching without naming an unreadable symbol.